Loading more replies on the question reply screen sometimes sends the wrong paging anchor, or none. This happens when the last row in the list is a footer or spacer, or the question detail has not loaded yet. Paging should always anchor on the last reply actually loaded, so pages don't repeat, skip or fail.

In refreshWebData, once questionReplayList is non-empty, the anchor is taken from the payload of the adapter's last row and cast to QuestionReplyInfo. The adapter rows do not map one to one onto replies. The last row can be a footer or spacer whose payload is null. When the question detail has not arrived, the row layout probably differs again, so the last row need not hold the newest reply. The anchor then comes out null, or the cast may throw.

questionReplayList already holds the loaded replies in order, and its non-empty check is what guards this branch. Reading its last element gives the right anchor no matter how the adapter lays out its rows. The page-1 path still reads the anchor before the list is cleared, so a reload sends the old last reply, as it does now. A test should build a list whose adapter ends in a footer and check that the request carries the last reply from questionReplayList.